Best and result times are durations, but they are formatted as clock times in the device's time zone. In a zone with a half-hour offset, such as India, the minutes shown come out wrong. Times should read the same in every zone, and the ResultActivity tests should prove that.

ResultActivity and GameSurfaceView format millisecond durations with a SimpleDateFormat that uses the default zone. A zone offset by a whole number of hours would probably not show up, because the hours field may not be displayed. A half-hour zone such as Asia/Kolkata shifts the minutes, so a short run would not read as 00:xx. The fix is to set the formatter's zone to UTC where each view is built, not to do the minute and second arithmetic by hand everywhere. In the ResultActivityTest I want to pin this down.

The test sets the default zone to Asia/Kolkata in setUp, before Dao and the activity are created, so any formatter that still falls back to the default would break the expected strings. I save the original zone in a field and restore it in an @After tearDown so other tests are not affected. GameActivityTest gets the same setup. It also builds its expected text independently of the formatter, so it does not just mirror the code under test.